The device-info request body still calls the old helper names for reading the stored "qfq_turn" value and for signing the JSON. Those helpers have been renamed across the project, so this class has to use the current names or it won't compile. The payload and its signing must stay the same.

Right now DeviceInfoJson fills jsObj with device fields. Among them, "turn" comes from PrefsStore.getInt on the "qfq_turn" key with a default of 0. The finally block calls SignUtil.signParams, so the object gets signed even if a put throws partway through. The helpers are being renamed across the project: the stored int is now read with PrefsStore.getPrefInt, and the POST-body signer is SignUtil.signJsonForPost. SignParamJson and AdActionJson switch from signParams to signJsonForPost as well, so this class has to follow.

I'm only swapping the call names. The key, the default of 0 and signing inside finally all stay as they are. That means a partly filled object is still signed and returned. I should confirm that getPrefInt and signJsonForPost behave exactly like the old methods. A test should pin two things. First, "turn" matches the stored value, or 0 when nothing is stored. Second, the signature fields come out the same as before.